The click listeners and view holders do their parameter null checks through `k_2.g` from `n.q.c`, a helper whose name says nothing about what it does. The checks should call the standard Kotlin runtime null-check instead, so readers recognize them at a glance and the code depends on a known library.

Right now `EligibilityFaqClickListener.onClick` takes the captured `EligibilityActivity`, passes it to `k_2.g` with the name "this$0", then builds the FAQ intent with the course and the contact flag. From the call site, `k_2.g(value, name)` probably checks that a parameter is not null, but the name makes that unclear. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments. I am not writing a local helper, because the Kotlin runtime already provides this check and a second wrapper would only add another name to learn.

Behaviour should stay the same, provided `k_2.g` really has the same contract. I still need to confirm that, including which exception it throws on null. The same swap applies to the other Eligibility listeners, the job view holders, `SplashPresenter`, and the `AudioPrompt`, `TaskHeader`, Subjective and InputForm listeners. Once they are all converted I can check whether anything still imports `n.q.c.k_2`. A test should confirm that clicking FAQ still starts `FAQActivity` with the "course" and "showContactToTrainer" extras.